The integer math helpers used by map layers and track code are scattered across several near-duplicate utility classes in different packages. These include a MathUtil under fendelor.util, another MathUtil under fendelor.app.util, a TouchUtil, and ArrayOps copies in onyx.coord and onyx.math. Tap-slop checks, distances and abs calls in MapRectangle therefore go through one of these copies, while other layers use a different one. The codebase should have one shared helper for these operations, so that behaviour cannot drift between copies and callers all agree.

MapRectangle uses fully qualified calls into fendelor.util.MathUtil in six places. onPointerDrag and onPointerRelease call isWithin(x, y, anchorX, anchorY, touchSlop) to decide whether a press still counts as a tap. The release handler uses distance to pick whether the tapped point replaces startP or endP, whichever endpoint is nearer. The paint code uses abs to get the rectangle width and height from x1 − x2 and y1 − y2. Nothing is broken here locally. The problem is that RouteSearch does the same tap check through TouchUtil, MapView2 uses a different MathUtil, and the coord and map classes import yet another ArrayOps. Callers are bound to whichever copy they happened to import.

The shared onyx.util.ArrayOps now provides abs(int), distance (rounded down via the double square root), and isWithin, defined as squared distance ≤ slop². In MapRectangle I only switch the qualifier from fendelor.util.MathUtil to onyx.util.ArrayOps and keep the fully qualified style. I don't add an import, because the file already references other packages inline. I am not reworking the logic: the anchor and slop semantics, the nearer-endpoint choice, and the width and height from abs all stay as they are. I still need to confirm that the old isWithin was inclusive at exactly touchSlop, as the new one is. If it was strict, a release landing exactly on the boundary would change behaviour. Also, distance now truncates. If the old version rounded, a near tie between the endpoints could resolve differently.

The other callers move together: TrackUtils, RouteSearch, MapView2 and the coord and map packages. After that the old classes can probably go once nothing references them. Tests should check three things. A tap exactly at touchSlop from the anchor still fires release handling, and one a pixel beyond cancels it. The nearer endpoint is the one replaced. abs gives positive width and height when x2 < x1.